The album model class has an unclear name, `Album2`, which reads like a leftover duplicate and makes album-related code in the gallery harder to follow. It should be renamed to `GalleryAlbum` throughout, with no change in behaviour, so that selection, deletion and picker code says plainly what it handles.

In ListViewModel, the stored `items` list and `getSelection()` are typed on `album.Album2`. `getSelection()` returns the live list, so callers change it in place. The same type runs through the fragments, presenters and data sources: `AlbumFragment`, `OthersMediaAlbumFragment`, `MideRaPresenter` and `OthersMediaAlbumDataSource`, plus listener and interface signatures such as `onAlbumsLoaded`, `getAlbums` and `getRecentAlbums`. The need is readability only, because the name says nothing about what the class is. I am renaming the type rather than adding an alias subclass, since a subclass would leave two names alive and force casts wherever `DataManager` returns albums.

Here the only change is the import and the two generic types. The in-place semantics of `getSelection()` and the `flag` field stay as they are. Every importer has to move in the same step, including the `DataManager` methods and interfaces that probably declare the old type and that I still need to check. Local variable names like `album2` can stay. No new test is needed beyond the project compiling and the existing selection and delete flows behaving the same.